When a refinement run finishes, its result is written into slot 9 of the open menu and overwrites whatever is already there. A player who has not yet collected the earlier product loses it. The finished item should still be handed over, but it must never destroy an item already sitting in the output slot.

Today XuehenguwanchengProcedure builds a single XUEHENGU stack and calls set on slot 9 of the player's MenuAccessor menu. Then it calls broadcastChanges. The existing comment says outright that slot 9 is overwritten and replaces whatever it held. Any item left there from an earlier run is wiped. The same set-on-slot-9 pattern repeats across the other completion procedures, such as those for JIANQIGU, SHEXINGU and YU_YING_GU, so they all need the same fix.

Merging into slot 9 would only help when the item types match. So I check whether slot 9 is empty. If it is, I place the product there as before. If not, I hand the stack to NeoForge's ItemHandlerHelper.giveItemToPlayer, which fills the inventory and probably drops the rest at the player's feet. Slot 9 is then untouched, and broadcastChanges still runs afterwards. I also update the comment. A test should cover both paths: empty slot 9 ends up with one XUEHENGU, and an occupied slot 9 keeps its old item while the player receives exactly one new XUEHENGU.